The exhibition detail screen does not build. Many of its calls use names that match nothing in the libraries or project classes it depends on: the reactive stream type and its subscribe call, the support-library view and colour helpers, the calendar time-zone column, the page helper field it inherits, the comment dialog's listener setter, the empty-view state enum, and the getters and setters on each detail section. The screen should compile against the real APIs and keep its current behaviour: header fade on scroll, loading and error states, comments, replies, likes, favourites and the calendar reminder.

Today this activity calls into several APIs under names that do not resolve. The reactive type is imported as `a.a.f`, and every request chain ends in `.b(new ApiObserver...)`. Alpha is set through `s.a(view, value)`, and the status bar colour comes from `android.support.v4.content.b.c`. These names are unclear and do not line up with RxJava or the support library. Alongside them, the class talks to a `pageDelegate` field for loading, login, toasts and the empty view. The other exhibition activities use `swipeHelper` for the same jobs, so the inherited helper is probably named that, and `pageDelegate` does not exist.

The fix is to point each call at the real API: `io.reactivex.Observable` with `.subscribe(...)`, `ViewCompat.setAlpha`, `ContextCompat.getColor`, and `swipeHelper` wherever `pageDelegate` is used. The calendar insert uses `CalendarContract.Events.EVENT_TIME_ZONE`. The framework constant is `EVENT_TIMEZONE`, so the required time-zone column is written under that key. The empty view's states become `EmptyView.LoadState.EMPTY` and `ERROR`, and the comment dialog's hook becomes `setOnSendListener`. The sibling activities are getting the same kind of renames, for example `setAlpha(0)` becoming `setStatusBarColor(0)` and `load` becoming `bindRequest`. That suggests the helper and its callers are being aligned across the package rather than patched one by one.

The section views are the fiddly part. `bindSections` calls `getView()` and `setData(detail)` on every section, but the section classes do not share one naming scheme. I'll use `getRootView()` for all of them. For the setter I'll use `setDetail` on the about, news, photo and introduction sections, and `bindData` on the activity, associated-exhibition, description and comment sections. The header keeps `setData`. I don't want to invent a common interface or rename those classes from here. Matching each class as it is keeps this change limited to this file. The header and each section class still need a look to confirm these exact signatures. The comment section calls in `submitComment`, `sendReply` and `updatePraise` move to `bindData` as well.

Behaviour has to stay the same across the rename. The header and status-bar overlay still start at alpha 0 and fade with the scroll fraction. The early return still applies when the fraction passes 1 and the scroll is beyond twice the header height. The nav button is still visible only at scroll offset 0. Loading is still shown before `requestDetail`. A null detail still sets the EMPTY state, and the `showToast` error hook still sets ERROR. New comments still go in at index 0. A comment response with no data still restores `pendingContent` and shows the network toast. In `sendReply`, a count that fails to parse, including "99+", still leaves the section unrefreshed. On Lollipop and up, the status bar colour is still set to transparent.

One thing to check in the favourite toggle is the declared type of `o`. It becomes `Observable<Response<NewsFavoriteEntity>>`, which has to match whatever `cancelFavorite` and `favorite` return on `ExhibitionApiService`. That is probably already the RxJava type, but it needs confirming. `bindRequest` must also hand back something with `subscribe` that accepts an `ApiObserver`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. A calendar event inserted by this screen carries the "Asia/Shanghai" value in the events time-zone column. A successful comment post adds the entity at position 0 and refreshes the comment section. A null detail response leaves the empty view in the EMPTY state. A failed request leaves it in ERROR. Scrolling changes the header alpha while the nav button hides once scrolled.